The register and guest button labels on the login screen point at a font weight that doesn't exist, so the login module doesn't build. Both labels should be semibold. The login screen's wrappers also need each button label as a ready-made composable value, chosen by variant.

Today `LoginButtonContent.Label` is a `RowScope` extension defined inside the object. A caller has to enter the object's scope to use it, the way `SentCodeDialog` does with `with(LoginButtonContent)`. The wrappers in LoginScreenLambdas and LoginFieldLambdas instead want a `@Composable RowScope.() -> Unit` they can hand to a button. The `REGISTER_BUTTON` and `GUEST_BUTTON` branches pass `FontWeight.x`, which is unclear and doesn't resolve. `SemiBold` is the weight these labels should have.

The reset module exposes fixed fields, and `ButtonLabelContent` gains an instance method. Here the variants are plain ints, so I'll add one factory keyed by variant that just calls `Label`. Making it `@JvmStatic` lets Java callers such as `LoginScreenContent` reach it without going through `INSTANCE`. Any unknown variant still falls to the `else` branch and shows "¿Olvidaste tu contraseña?". I still need to check that `SEND_BUTTON` and `CANCEL_BUTTON`, which the dialog uses, have their own branches. Tests should check that each variant renders its text, that register and guest are semibold, and that the lambda renders the same as calling `Label` directly.